The premium screen and its neighbours refer to support-library and stepper types by unclear names: StepperLayout.e_2, methods a/b/c, e_2, m, c_2. Against the real libraries, these classes don't build or don't satisfy the listener interfaces. They should use the libraries' actual API so the screens compile and run.

ActivityPremium extends ActivityStepper and implements StepperLayout.e_2 with three empty overrides named a(), b() and c(). None of these match the stepper library's public API, which has StepperLayout.StepperListener with onError(VerificationError), onStepSelected(int) and onReturn(). So the override annotations would not hold and the class would not compile. I am renaming the interface and the three callbacks to the real ones and importing VerificationError. The bodies stay empty because the premium screen reacts to none of these events. Keeping the methods final and the bodies empty is the smallest change.

The same naming problem runs through the other files, and they have to change together. ActivityStepper needs to extend AppCompatActivity and call setDisplayHomeAsUpEnabled. FragmentPremium needs to extend Fragment, implement Step with verifyStep, onSelected and onError, and use ButterKnife.bind and ContextCompat.getDrawable. ActivityAbout needs real BindView ids. A test should at least launch ActivityPremium from the main drawer and check that the stepper inflates.